The video-edit screen test only pretends the editor ran. It posts the editor's "export completed" event by hand and then checks the launch extra and the copy in Movies. Nothing shows that a video picked on the create screen, sent through the real editor and exported, actually replaces the pick, lands in the album, and is the file uploaded when the item is saved. The editor's export could not finish under the test runtime, so this path was never exercised. The test should cover the whole journey from pick to upload, using the real exported file.

Right now `anEditedVideoFromTheEditorReplacesThePickAndGoesToTheAlbum` opens `VideoEditCreateActivity` and posts `EXPORT_COMPLETED` under the "edit" sign with a fixture path. It clicks `video_create_edit` and checks two things: the started activity's "url" extra is that path, and a 2000-byte copy exists in the public Movies folder. The create screen's reaction to the event is covered, but only to an event the test wrote itself. The editor's side is never run, and neither is the upload of the edited file.

The shortcut was forced. Without an encoder, export in the editor ended with the "视频合成失败" toast, and the editor tests asserted exactly that. Once the device host supplies an encoder shadow that has a name and turns the end of Surface input into an end-of-stream buffer, the export can run to 100%. Then I can drive the real chain instead of faking its last step. I'd rather reuse `SimpleEditActivityTest`'s `open`, `click`, `await` and the new `exportText` helper than duplicate its dialog handling here. That keeps a single description of how the ratio dialog and the progress dialog are operated.

The flow has to look like a user's. I register a 5000 ms duration for the fixture in `ShadowMediaMetadataRetriever` so the editor treats it as a real clip. I type a title, which needs `type` to edit the EditText in place with the cursor at the end. Then I add the video through the add dialog's second item and return it as the picker's result. I open the editor from the intent the edit button starts, click next, start with the default ratio, wait for "100%" in `edit_export_tip`, and press `export_btn`. After `Launch.settle()` the exported file is the single entry in `HogeVideoUtil.getEditFileFolder()`. I can't know its name beforehand, so I read it from there rather than assuming it matches the fixture. Saving also needs a column, so I post `ACTION_SETTING_VIDEOS` with the column values before `save(create)`.

The test should pin down two things. A file with the exported name exists in the public Movies directory. The saved item's "file" ends with the exported name, which shows the edited clip replaced the original pick in the upload and not just in the album. I look that item up as `api.items("videoedit").get(2)`; it is probably the third item because of earlier items from the test base, and I should confirm that index before relying on it. The test gets a new name to say that the export is also uploaded.